On the broker search screen, sending an invite overwrites the reference to the in-flight search request. If the user leaves the screen while a search is still running, that search is no longer cancelled, and its callback can fire against a destroyed view. Only the last request started gets cleaned up. Search failures are also silently swallowed, so the user sees nothing when a search errors out. Every pending search and invite request should be cancelled when the view goes away, and failed searches should tell the user why.

Right now `BrokerSearchFragment` keeps a single nullable `disposable` field. The search call assigns its subscription there, and the invite flow assigns `TruckloadsApi.inviteBroker(...).subscribeBy(...)` to the same field. An existing comment already admits the problem: the search subscription gets replaced without being disposed, so `onDestroyView` only disposes whichever request started last. An orphaned search can then run its success callback after the view is gone and touch `binding` or `requireContext()`. A second invite replaces the first in the same way.

I want invites tracked separately from the search, because the search has "latest wins" semantics and invites do not. I'll add a `CompositeDisposable` just for invite requests and add each invite subscription to it. That way several quick invites all stay tracked. In `onDestroyView` I call `clear()` on it next to `disposable?.dispose()`, after unregistering from the EventBus. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, so the next invite would be cancelled silently. I'll also rewrite the stale comment at the invite site.

For the search error path, `NoOpErrorHandler` just swallows failures. I'll replace it with a toast of `it.message`, the same way the invite error path already reports errors. Since the search is disposed in `onDestroyView`, `requireContext()` there should only run while the view is alive. A test should check two things. First, that destroying the view after an invite and then a search cancels both requests. Second, that a failed search shows a message.